The entity class for printed_part_template_terminal_armx, like its sibling shape-feature classes, reads and writes the inherited shape_aspect data through fields and an attribute constant with opaque positional names (a0, a1, a2, a3, a3$). The code and its class comment cannot say which attribute each one holds without a trip to the schema. I want the name, description, of_shape and product_definitional values to be readable under descriptive names wherever these classes use them. The class comment should describe where associated_definition is stored in the same terms. Behaviour must not change.

Today setAll in CPrinted_part_template_terminal_armx handles a null value by clearing a0 and a1, unsetting a2 through unset_instance and zeroing a3. Otherwise it reads a0 and a1 as strings from the shape_aspect partial at entityValues[2], reads a2 as an instance through a2$, and runs checkRedefine on slot 3 against a3$. getAll writes the two strings and the instance back. It writes a3 as a logical only when xim_special_substitute_instance is set and otherwise puts tag 12 into slot 3. Nothing is wrong with the logic. The problem is that a reader has to work out from partial order that a2 is of_shape and a3 is product_definitional.

These fields are not declared here, so they probably live in a shared shape_aspect base class and are protected. The rename therefore has to happen at the declaration and in every subclass that touches them, all at once, or the build breaks. The sibling classes with materialStateChange and precedentFeature use the same four fields at partial index 3 or 2, and so does at least one with relatedConnector. I would rather rename the fields themselves than add accessors or comments. Direct field access is how these classes work, and a wrapper would leave the opaque names in place. I'll use shapeAspectName, shapeAspectDescription, ofShape and productDefinitional, and shapeAspectProductDefinitionalAttribute for a3$. I'll leave a2$ as it is for now. Its owner is unclear, so renaming it can wait.

Edge cases are mostly about name clashes. Some subclass may already declare a field or constant with one of the new names, which would silently shadow the inherited one. CDatum_point, for example, is getting its own derivedFrom, geometry, role, nameAttribute and descriptionAttribute, so it needs a look. The class comment that says associated_definition is stored in of_shape (a2) should now point to ofShape. Slot indices, the checkRedefine calls and the tag 12 fallback all stay exactly as they are.

A test should pin down that behaviour is unchanged. For this class, setAll followed by getAll should give the same shape_aspect strings and of_shape instance. Slot 3 should come out as a logical when xim_special_substitute_instance is true and as tag 12 when it is false. Calling setAll with null should leave the instance reference unset. The whole module should compile, which confirms that no subclass still uses a0 through a3 or a3$.